When the product grid loads another page of a category, the new products get added to the displayed list from a background thread, while the grid reads that list on the main thread. The grid and its list can disagree, risking wrong counts or crashes. Pages should join the list only on the main thread.

The background job started by loadInBackground sets AppProperty.currentCounter and then calls wsObj.getAllProductsWithPagination. That call does the network post and also runs showPage. showPage calls showProducts, which probably adds to Constants.productsToDisplay, then updates currentCounter and hasMoreData. All of this runs on the worker thread. The RecyclerView adapter reads the same list on the main thread, so the list can change under the grid between layout passes.

I want to keep the blocking request off the main thread and move only the list update onto it. So in WebServices I split the work. A Runnable-returning method does the post and parses the products, and the Runnable it returns runs showPage on that parsed list. getAllProductsWithPagination keeps working for other callers by running that step at once. In the fragment I post the step to the main Looper with a Handler. This way currentCounter and hasMoreData also change on the main thread. A test should check two things. First, once the background task is done but the main thread has not run, the adapter still reports 0 items. Second, after settling, both the list and the adapter show the full first page.